The disease screens carry leftover clutter that makes them hard to read. There are redundant casts on findViewById results and copy-pasted names that don't fit, such as a "founderLinkedHashSet" type token. Tidy DiseaseFragment so names describe what they hold, with no change in behaviour.

In onCreateView, DiseaseFragment casts the result of view.findViewById(R.id.diseases) to RecyclerView. It then builds a Gson Type named founderLinkedHashSet for an ArrayList<Disease>. The cast is probably redundant, because findViewById is generic in the support library version I'm on, and the other fragments are dropping the same casts. The type token's name is unclear and misleading, since the value is a list of diseases and not a set of founders. I'll drop the cast and rename the token to diseaseListType. The TypeToken itself stays, because the comment explains it is what makes Gson build Disease objects instead of generic maps.

Nothing else in this fragment moves. The arguments key "diseases" stays, and so does the null-json-gives-null-list path into DiseaseChildAdapter. The same cleanup happens in the sibling files. No behaviour changes, so a test only needs to confirm that a JSON array of diseases still renders one row per entry and that a null argument still shows zero rows.